The trade account screen still builds its reminder and confirmation dialogs through the older confirm-dialog entry point, with that entry point's parameter names for the activity, cancel text, confirm text and callbacks. The dialog helper is being brought onto one confirm-dialog API across the app, and the old entry point is going away. This screen needs to move to the unified API so it keeps building. Every dialog should look and behave exactly as it does now: the four validation reminders, the transfer confirmation, and the bind-phone prompt.

The transfer button's handler runs its checks in a fixed order: an empty amount, a visible insufficient-diamonds label, an empty user id, and then a hidden transfer-to-user-name view. Each failing check shows one reminder dialog through `DialogManager.showConfirmDialogDefaults`. The dialog has the reminder title, a specific content string, and an empty trailing lambda. Only the last branch shows a transfer confirmation. That dialog passes `cancelText` and `cancel` for the left button and `tipConfirm` and `confirm` for the right. Its confirm callback starts the request that checks whether a verification message is needed. Inside that request's handling, when a code is required but the phone is not bound, a second dialog is built with `act =`, `tipConfirm`, `cancel` and `confirm`. That dialog routes to the bind-phone page with `extra_bind_phone_type` set to 4.

The helper is being consolidated onto `showConfirmDialog`, which takes `context`, `title`, `content`, `left`, `right`, `onCancelListener` and `onConfirmListener`. The other callers are moving at the same time. The rank fragment maps `tip`, `negativeBtnLabel` and `positiveBtnLabel` onto `title`, `left` and `right`. The mine-page listener drops its trailing positional 14 and passes empty strings instead of nulls. The profile screen and the notice dispatcher switch to other renamed helpers. I could keep a thin shim under the old name and leave this file alone. That would defeat the point of having one API, so I am changing this file's call sites directly.

The mapping is mechanical, but it has to be exact. `act` becomes `context`, `cancelText` becomes `left`, `tipConfirm` becomes `right`, `cancel` becomes `onCancelListener`, and `confirm` becomes `onConfirmListener`. In the four reminder dialogs I pass `onCancelListener = {}` explicitly before the trailing lambda. The trailing lambda should then bind to the confirm listener, as it did with the old function. I still want to confirm the new function's parameter order, so that the trailing block really lands on `onConfirmListener`. The old code relied on defaults for cancel behaviour, so I also need to check what the new function does with a missing listener. The request, its subscribers and the routing code inside the confirm callbacks are not touched.

There are two edge cases. The reminder dialogs never set a left-button label. Whether the unified function shows a cancel button when `left` is left at its default still needs a look, because the reminders should keep looking the way they do today. The bind-phone dialog also passes no title. The new function's default title should render the same as before, probably empty, and I need to verify that rather than assume it.

A test should click through each validation branch and check three things: exactly one dialog appears, its content string is the right one, and no network call starts. On the final branch, a cancel should do nothing. A confirm should start the verification check. The bind-phone prompt's confirm should navigate with bind type 4, and its cancel should do nothing.